Every labelled form field in the actions package (ListChoiceField, ChoiceField, RadioChoiceField, CheckBoxField and others) carries its own copy of the same FormItem plumbing. Each one keeps a label, keeps its change listeners, and implements tooltip, mnemonic, minimum width, enabling, validity and "is different from" in nearly the same words. The two combo-box fields share even more, including the label-for link and the renderer alignment. Any fix to this shared behaviour has to be made once per field, and the copies can drift apart. The fields should share one implementation while behaving to their callers exactly as they do now.

ListChoiceField implements FormItem directly. It builds its own JLabel and a JComboBox over a ComboBoxModelAdapter, points the label at the combo, and keeps a private ChangeNotifier that a ValueForwarder on the model's selection feeds. Eleven FormItem methods are written out by hand. ChoiceField holds an almost identical block on top of ComboOwner. RadioChoiceField and CheckBoxField repeat most of it too, with only getComponent returning a panel or a check box. Only getValue, setValue and the component really differ from field to field. Even isDifferentFrom is the same null-aware equals over the current value.

I am introducing a package-private abstract LabelledField. It owns the label and the listeners and implements isValid, getLabel, setToolTip, setMnemonic, setMnemonicIndex, setMinWidth, setEnabled, addListener and isDifferentFrom. Where a method touches the component, it goes through getComponent() rather than a concrete field. On top of that sits LabelledCombo, which takes the label text and a JComboBox. It supplies getComponent and the renderer-based setAlignment, and it should also call label.setLabelFor on the combo. The combo fields do not do that step themselves anymore, so I need to confirm LabelledCombo really does it. CheckBoxField keeps its own setLabelFor call because only some fields need it. ComboOwner probably moves onto LabelledCombo and gains the label argument, since ChoiceField now calls super(label, values, names). With that, ListChoiceField reduces to constructing super(label, new JComboBox(model)), keeping selection, and wiring ValueForwarder to the inherited listeners.

Going through getComponent() instead of each subclass's own field is what lets one class serve panels, check boxes and combos. I keep the fields as package-private finals rather than adding accessors so that the forwarders can still reach listeners. One catch: LabelledField's constructor must not call getComponent(), because the subclass fields are not set yet at that point. In ListChoiceField the constructor parameter named label shadows the inherited field, but nothing in the body uses the field, so that is harmless. isDifferentFrom now reads getValue(), which for ListChoiceField is selection.getValue(), so the result is the same as before.

Tests should pin down several things. Tooltip and enabled state must reach both the label and the combo. The label's labelFor must still be the combo. setAlignment must change the renderer when it is a JLabel. Listeners must fire when the selection changes. isDifferentFrom must be checked against null and non-null values on both sides, for ListChoiceField and ChoiceField alike.